The rating dialogs in the rate library name their fields inconsistently and misleadingly. The Context they hold is called mActivity even though any Context is accepted and nothing requires an Activity. The title TextView is a generic textView in some dialogs, while RateCustomImageDialog already calls it txtTitleRate. Anyone reading or maintaining these dialogs has to work out what each field means, and the Activity-flavoured name suggests a constraint that does not exist. The dialogs should use the same, accurate names, with their behaviour left exactly as it is.

In DialogSmileyCompast the constructor stores the incoming Context in a field named mActivity. It is then used for three things: to set up the SharedPreRate instance in initView, to load the face_noti and face_noti_inver strings, and to read the version code through UtilsMngRate.getVersionCode when a low rating is confirmed. None of these needs an Activity, and the parameter is already a plain Context named context. The title view is found by R.id.textView and kept in a field also called textView. The only other place it is used is the public set(title, content) method.

The problem is naming, not behaviour. RateCustomImageDialog even carries a doc comment explaining that its mActivity field "is not required to be an Activity", and that comment exists only to make up for the bad name. Renaming the field to context, and the title field to txtTitleRate (the name RateCustomImageDialog already uses), makes the field names explain themselves. The comment can then go. I am deliberately not renaming the layout id R.id.textView. Changing it would touch the XML layouts and could break anything else that looks the view up by that id. A field rename stays private to each class.

In DialogSmileyCompast the constructor parameter is already context. Assigning a field of the same name therefore needs this.context = context, because a bare assignment would just assign the parameter to itself and leave the field null. That would later crash in initView or on the rate click. SimpleRatingImageDialog and RateCustomImageDialog currently name their constructor parameter mActivity, so there I rename the parameter as well and use the this. form. DialogSimpleRating's initView takes a context parameter that shadows the field. Both refer to the same object, so the calls that now resolve to the parameter behave the same.

Everything else must stay identical: the SPF_TITLE_RATE toggling, the rate thresholds (rate >= 2 here, rate >= 3 in DialogSimpleRating), the VERSION_CODE write, and the listener callbacks. The fields are private, so no outside caller breaks. The public set method keeps its signature. Further dialogs in the module probably use the same pattern and should get the same rename so naming stays consistent. Any remaining use of mActivity or textView fails to compile, so the compiler will catch any I miss.

A test should check that the Context field is actually assigned and is not shadowed. Building the dialog and clicking the rate button after a low rating should store the version code without a null-pointer crash. Calling set with a non-empty title should update the title view. The facebook caption should still alternate between face_noti and face_noti_inver across successive constructions.